Several names across the codebase say something other than what the value holds or what the method does. One example is toMapString in AiRobotHelper, whose parameter is called serviceTagMap although it is just a map from key to OpenAiService. Rename these to match their real meaning, with no change in behaviour, so readers are not misled.

In AiRobotHelper, the default method toMapString takes a Map<Integer, OpenAiService> named serviceTagMap. It loops over the entries and appends "[key_tokenName]," for each one, taking the token name from getConfigProperties().getTokenName(). The map holds no tags. The keys are plain integers and the values are services, so "Tag" suggests a meaning the data lacks. I'll rename the parameter to serviceMap and update the loop that reads from it. Because it is only a parameter name, callers and implementers are unaffected, and the output format stays exactly as the doc comment says.

This fits a wider cleanup of misleading names. Examples are deleteContent becoming deleteTask and belongNorthWest becoming lastMonthOnly. The countByArea rename probably needs a check that the mapper XML still refers to the parameter correctly. Any existing test of toMapString, for example that two entries give "[0_a],[1_b],", should pass without changes.